The mobile login input class keeps an account-switch flag and offers getters for the international code, mobile number, SMS code and verify type. Yet the request it builds never varies with the flag, because the account switch adds the picked account itself. The class should stop carrying state that affects nothing. It should still accept the same constructor arguments and document that the last flag is inert, so readers are not misled.

Today MobileInfoNew stores switchAccount and exposes it through isSwitchAccount, alongside getters for interCode, mobile, smsCode and verifyType. The switch flow adds the chosen account on its own, so the flag has no part in the request. Keeping the field implies that the request depends on it. I drop the field and its assignment but keep the five-argument constructor signature, so the three-argument constructor and the Map-based constructor, which both pass false, still compile. Callers that pass true probably exist in the switch path, and changing the signature would force edits there for no gain. A class comment records that the last flag changes nothing in the request and explains why.

The getters also go. createPostMap reads the final fields directly, and I still need to check the project for any remaining callers of getInterCode, getMobile, getSmsCode, getVerifyType or isSwitchAccount. The class is Serializable, so removing a field changes its serialized shape, and I should check whether instances are ever persisted. A test should pin that createPostMap gives the same map whether the flag is true or false.